When a banner image fails to download, the task still leaves a file for it in the cache directory. It can also crash on a null bitmap. Failed downloads should return null cleanly and leave no cache file behind, so later loads do not treat a broken file as a cached banner.

Right now, when the banner is not found locally, the code builds the cache File in mHttpCacheDir and opens a FileOutputStream on it straight away, before any network work starts. Opening that stream creates or truncates the file on disk. The error paths inside the download block return null and leave that empty file in place. They probably never close the stream either. If the download completes but decoding yields no bitmap, itemBitmap.compress is called on null and throws.

I will move the stream creation to just before the compress call, after the download. I will also add a null check on itemBitmap that returns early. That way the file is only touched once there is a real bitmap to write. Deleting the file on each failure path would also work, but it is more fragile than never creating it.

The cached-file check earlier in the method probably relies only on the file existing. That is why leftover empty files matter. A test should simulate a failed or undecodable download and then assert two things: the task returns null, and no file named bannerFileNmae exists in the cache directory.